Analytics calls in the app go through more than one tracking helper, each with its own method names. For example, the Weibo edit screen reports its page view one way, while other screens track clicks and shares another way. This makes it hard to tell which events get recorded and how. We want one tracking helper used the same way across screens, including the Weibo share editor. The share data model also uses Weibo- and image-specific field names for what is really generic share text and a thumbnail. These should become neutral names, and the editor must behave exactly as it does now.

Right now the Weibo edit activity imports EventReporter and calls EventReporter.reportPageView with "PageWeiboEdit" at the end of its setup. Elsewhere, ShareAppPicker uses EventReporter.reportShare and NewsActivity uses EventTracker.trackClickDoc. That is several facades for what is one analytics concern, so I am moving all of these call sites onto ActionTracker. In this file the page view becomes ActionTracker.trackAction with the same "PageWeiboEdit" label, so the recorded event name is unchanged. Whether ActionTracker already exposes trackAction with a matching signature, or needs it added, is something I still need to confirm alongside the other tracker changes.

The second part is the share model. ShareData currently has weiboText and imageUrl, which read as Weibo-only and full-size image. In practice they hold the share text and a thumbnail that other share targets use too. I am renaming them to text and thumbUrl. buildShareText keeps its logic: a typed comment comes first, followed by "  //". Then, if text is non-null, it replaces the title, link and signature; otherwise the title goes inside 【】. getImageUrl still uses ShareUtils.buildWeiboSnapUrl(docId) for SHARE_JOKE. For other types it proxies thumbUrl through ShareUtils.toImageProxyUrl only when it is non-null, and a null result still makes postShare send text only. I also need to update the Javadoc on both methods so they name the new fields. Every other place that reads or writes these ShareData fields, such as the share helpers and whatever builds ShareData, has to change too, or the build breaks.

A test should pin down the unchanged behaviour. With text set, the output should contain the comment, "  //", and then the text, with no title or link. With text null, the title should appear in brackets. A joke should get a snap URL. A non-joke with thumbUrl should get a proxied URL, and one with a null thumbUrl should get null. The page view should still be tracked under "PageWeiboEdit".